The back-navigation event slot on the back stack is called `dispatcher`. That name is misleading because it holds the latest back event or dispatch status and does not dispatch anything. The project also has a `RequestDispatcher` class and a `getDispatcher()` call, so the name invites confusion. The field needs a name that says it carries events, applied consistently everywhere it is read.

`BackStack` exposes a public final `EventSlot` field, initialised with `DispatchStatus.IDLE`, under the name `dispatcher`. In this adapter, the progress path reads it from `stack`, wraps the mapped value in a `BackProgressEvent`, and null-checks it. The cancel path reads it from `queue` and uses `BackCancelledEvent.INSTANCE`. `TaskScheduler` updates the same slot with progress events, and `RequestDispatcher` resets it to `IDLE`. Next to `manager.host.getDispatcher().dispatch()`, the name suggests an object with behaviour, when it is really a value holder. Renaming the field to `events` fixes that at the source.

I am renaming the field outright rather than adding an alias or accessor, because the field is public and final. Two names for one slot would only add to the confusion. Every reader has to change together: this adapter, `TaskScheduler`, `RequestDispatcher`, and the assertions in `LifecycleTest`. Behaviour stays the same. The existing tests on `q.events.value` should still pin down the progress value (0.25 and then 0.5), the identical object after a repeated `onBackStarted`, the cancelled instance, and `IDLE` after invoke.